When Smart Lock prompts the user, either to pick a saved credential at login or to confirm saving one, we log a generic "resolution started" login event. The analytics spec wants this prompt reported as the saved-password modal being shown, so the dashboards reflect what the user actually saw.

In SmartLockCredentials, two paths call startResolutionForResult. The first is the read flow, taken when the credential request status code is 6, and it uses REQUEST_CODE_READ. The second is the save flow, inside a try block, and it uses REQUEST_CODE_SAVE. Both then call Analytics2.AccountEvents.LogInEvents.resolutionStarted(). That name describes a Play Services mechanism, not a user-facing screen. Other account events are moving to screen-oriented names too; AuthExpiredActivity, for example, now calls loggedOutLogIn. So I'll switch both call sites to LogInEvents.useSavedPwModal(). I'm keeping the event after startResolutionForResult, so a SendIntentException in the save path still skips logging, as it does today.

I'm not splitting read and save into separate events, because the requested spec names a single modal event. I still need to confirm that useSavedPwModal exists in LogInEvents and whether resolutionStarted has other callers before removing it. A test should check that each resolution path fires useSavedPwModal exactly once and that the failure branches fire nothing.